The User-Agent interceptor refers to OkHttp through short, unclear names (t, y, aa, and single-letter methods) instead of OkHttp's documented API, so it is hard to read and does not build against the standard library. It should use the ordinary OkHttp API while still putting our User-Agent on every outgoing request.

Right now UserAgentInterceptor implements a type called t and overrides a(t.a chain). It gets the request with chain.a(), turns it into a builder with f(), calls b("User-Agent", CommonParams.getUserAgent()), and hands the rebuilt request on through chain.a(...). Read against OkHttp, that is Interceptor.intercept: take chain.request(), call newBuilder(), set the header, and call chain.proceed(builder.build()). The other interceptors and ImageRequest are moving to the public OkHttp names at the same time, so this class should match them rather than keep a local alias or wrapper.

The one real choice is the builder call. I use header(), which replaces any existing User-Agent, not addHeader(), which would append a second value. That keeps exactly one value coming from CommonParams. Other code that still uses the short names probably needs a look too. A test should send a request that already has a User-Agent through the interceptor and check that the proceeded request has exactly one User-Agent, equal to CommonParams.getUserAgent(). It should also check that the method, URL and body are unchanged.